Several Retrofit service methods in the Yangshan user API object take their query parameters as a Kotlin `Map<String, Any>` annotated with `@QueryMap`. They include order nutrient detail, taste lookups, address paging, the slide-verification code, invite paging, dish record detail, daily nutrient endpoints, third-party login and binding, and the weekly report endpoints. Calls to these methods fail when Retrofit builds the service method, so those screens cannot load data. The query-map methods should work the way the other endpoints do, with unchanged signatures for callers who pass ordinary maps.

Each affected method in the nested service interfaces is declared with a `@QueryMap` parameter typed `Map<String, Any>`. Kotlin's `Map` is declared with an `out` value type. When it compiles a parameter of that type, it emits a wildcard, so the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit's parameter handling checks the map's value type. A wildcard there is probably rejected as a type it cannot resolve, or it fails the parameterized-type check. Either way the proxy throws an IllegalArgumentException the first time the method is invoked. The symptom is a crash or error on every one of these endpoints, such as `detail`, `getChosenAllTastes`, `listPage`, `checkLoginWx`, `foodReport` and `mineralAndVitamins`.

The fix is to stop Kotlin from generating the wildcard for the value type. Annotating the type argument with `@JvmSuppressWildcards` makes the bytecode signature `Map<String, Object>`, which Retrofit accepts. Callers still pass a `Map<String, Any>` or a `HashMap` built with `hashMapOf` exactly as before. Nothing at the call sites needs to change.

I considered alternatives. I could put `@JvmSuppressWildcards` on each interface or on the whole object, which would also cover future methods. But it would also apply to every other parameter in those interfaces, including `@Body` objects. That is a broader change than the problem needs. Switching the parameter to `MutableMap` or `HashMap` would also remove the wildcard, because mutable maps are invariant. However, it forces callers to change their types and spreads an unrelated mutability requirement. Changing the value type to `String` would break callers that pass numbers or booleans. The targeted per-argument annotation is the smallest change that keeps the API identical.

For edge cases, the annotation only affects the value type argument, and `String` keys are final, so Kotlin emits no wildcard for them anyway. Null values are still not allowed by the Kotlin type, which matches Retrofit's rejection of null query map values. I need to cover every `@QueryMap` parameter in this object. Beyond the ones I'm fixing, the remaining methods in these interfaces should probably get a look to confirm none still use a bare `Map<String, Any>`. Similar service objects elsewhere in the project may share the same pattern and may need the same treatment; that still needs checking. Return types don't need the annotation, because Retrofit's call adapters handle the invariant `Observable<BaseModel<...>>` types as they are.

Nothing else in the file has to change. The URLs, HTTP methods and return types stay as they are. Parameter names stay as well, including the `param` versus `params` inconsistency and odd names such as `getTasTe` and `seachCheCktastes`. Renaming them is out of scope and would ripple into callers.

A test should create the service with a Retrofit instance pointed at a mock web server and call a few of these methods with a mixed map holding a string and an integer. It should then assert that the request is built without an exception and that the recorded request URL carries each entry as a query parameter with its `toString` value. A reflection-based check would be cheaper and could guard against regressions across the interfaces. It would walk every method with a `@QueryMap` parameter and assert that the generic value type is not a `WildcardType`.